The banner-state interface that GlobalBannerTracker implements now uses a different set of accessor names: getBannerTimestamp/setBannerTimestamp, getBannerHeight/setBannerHeight and getBannerContent/setBannerContent. The tracker still overrides the old names (getLastShownTime, setBannerIndex, getBanner and the rest), so it no longer matches the interface and the build breaks. The tracker should implement the interface as it is now declared, and its lifecycle callbacks should keep recording and clearing banner state exactly as they do today.

Today GlobalBannerTracker holds three private fields: lastShownTime, bannerIndex and banner. It exposes them through override accessors named after the interface's old methods. The lifecycle callbacks also go through those accessors. onActivityCreated clears the banner when startedCount is 0. When the decrement of startedCount reaches 0, the callback stores the Calendar.DAY_OF_WEEK value (1 to 7) and dateTimeProvider.currentSeconds(). Since the interface's method names have changed, every override has to be renamed to match, along with the internal calls in both callbacks. I'm keeping this a pure rename. The private fields keep their names, and so do the setter parameter names, so the stored values, the startedCount checks and the seconds unit stay the same.

One thing looks odd: the day-of-week value now goes through setBannerHeight and getBannerHeight. That name doesn't describe what is stored, and it's unclear why the interface chose it. I'm matching the interface rather than inventing my own name, because any mismatch stops compiling. Callers of the old names elsewhere in the project probably need the same rename, and I still need to check them, including test fakes of the interface. Tests should check three things. After the last activity stops, getBannerHeight returns the calendar's DAY_OF_WEEK and getBannerTimestamp returns the clock's current seconds. A create while startedCount is 0 makes getBannerContent return null. A create while an activity is still started leaves the content unchanged.